The image resolution setting listener (property "332") still sends its value through its own IoT client, result callback and JSON and logging helpers. The other setting screens, such as the other image setting listener, sound-light alarm and wireless chime, are moving to one common property-setting path. This listener should use the same path for all three IoT routes: type 2, type 3 and HTTP, so that behaviour and result handling match across settings. After a choice, the dialog it closes should be the activity's resolution selection dialog. Otherwise the screen can be left in the wrong state.

Today the click handler reads the camera's IoT type, serial number and thing name from the device manager and wraps the chosen value in an IotSetCallback with code 5. For type 2 it builds a state/desired JSON with CommonHelper.jsonOf(value, "332") and starts a BackgroundJobTask that gets only the callback. For type 3 it calls IotClient.setProperties. For every other type it builds an HTTP parameter map with CommonHelper.putParams and a log builder with CommonHelper.logAndCreateBuilder, and executes a request whose handler wraps a RequestResultCallback with code 17. After all of this it dismisses activity.settingDialog.

The problem is fragmentation. The sibling listeners are being moved onto StringFormatter.mapOf and IotCloudManager.setDeviceConfigOfCurrent, and the sound-light alarm and other image setting listeners onto ParamSetCallback2. If this listener keeps IotClient and IotSetCallback, the resolution setting alone reports results and error codes through a separate path. The old classes also cannot be retired. The dialog field also needs to be right: the activity holds a resolution selection dialog, and that is the one the user just chose from.

I want the smallest swap that matches the siblings, not a new wrapper just for this file. The callback becomes ParamSetCallback2 and keeps the same arguments and code 5. The single-property JSON comes from StringFormatter.mapOf for both type 2 and type 3. Type 3 goes through IotCloudManager.getInstance().setDeviceConfigOfCurrent(snNum, callback, properties). On the HTTP branch, StringFormatter.putPairToJson replaces putParams and StringFormatter.appendAndSend replaces the log builder helper. The response handler wraps a DeviceEventCallback with the same code 17, request manager and callback. I leave CommonHelper.putLanguage and putAppParams as they are, because they still serve the map building.

Several things keep their current shape on purpose, so that this stays a routing change only. In the type 2 branch the state JSON is still built but not handed to the job; only the callback reaches JobRunnable. On the HTTP branch the extra parameter is still stored under an empty key when it is non-null. The dismiss call still runs on every path and does not wait for the result, so the dialog closes even if the request later fails. The URL template, with iotType=4 and the serial number argument, stays as it is. Beyond this file, I need to check that ParamSetCallback2's constructor accepts the device manager, an int value, the callback and a code. I also need to check that DeviceEventCallback takes the same three arguments that RequestResultCallback did. The activity must expose resolutionSelectDialog. Once every listener has moved, IotClient, IotSetCallback and RequestResultCallback can probably be removed, but the sound-light alarm listener still imports RequestResultCallback.

A test should cover each IoT type. For type 3, setDeviceConfigOfCurrent should receive the serial number and a JSON with key "332". For type 2, the background job should start. For the HTTP branch, the map should contain sourceApp, the "332" pair and the language parameters, and the handler should carry code 17. Every path should end with the resolution dialog dismissed.